In the winners series adapter's bind method, the local variable holding the current WinnersSeriesGetSet is named `tour`. That name is misleading, because each row is a series with its teams and win amount, not a tour. The same misnaming shows up in the winners person adapter. Readers of the bind code should see names that match what the rows hold. The rows must look and behave exactly as they do today.

In onBindViewHolder I fetch the row's WinnersSeriesGetSet into a local named `tour`. From that I set the date, the series title, the contest line (a space, the rupee sign and the win amount) and the upper-cased short team names. I also set the full team names and load both logos through Picasso. The name `tour` is probably carried over from some other list, and it doesn't say what the object is. I'll rename it to `series`, which matches getSeriesname and the class name. I'll also drop the redundant extra parentheses around the two toUpperCase calls. That is purely cosmetic. I could change more here, such as the per-bind creation of a new LinearLayoutManager and animator, but that is a behaviour change and falls outside a naming cleanup, so I leave it alone.

Behaviour stays the same. A null team short name still throws on toUpperCase, and the comments already document that. Every getter call is the same, with only the receiver renamed. Alongside this, WinnersPersonAdapter gets the same treatment: its MegaWinnerGetSet local becomes `winner`, and its rank, name, amount and image handling keeps the same logic. There is nothing new to test. Any binding checks should still pass unchanged, for example that the contest text is " ₹" plus the amount and that team names come out upper-cased.